After login, the app should land on a single home screen named HomeActivity, the same screen the login flow starts and the tests drive. Right now HomeFragment's theme picker still reads and writes the light/dark flag on MainActivity. Once the activity is renamed, that flag no longer sits where the fragment looks, so the fragment breaks. The theme dialog needs to keep working as before on the renamed home screen. It should show the current choice, save it in the settings, and recreate the activity once the user confirms.

HomeFragment's theme dialog uses MainActivity.isThemeLight as the single static source of truth. It decides which radio icon starts as selected from that flag. The light and dark click handlers set it to true and false respectively, persist it via ApplicationSettings.write under Utils.sThemeLight, and show a toast. The "yes" button then calls mActivity.recreate(). Because the home activity is being renamed to HomeActivity, every one of these references, and the import, has to point at HomeActivity instead. If they don't, the fragment stops compiling, or worse, it reads a flag that nothing else updates anymore.

I am keeping the static field and only changing the class that owns it. Moving the flag into ApplicationSettings reads or a ViewModel would be tidier. But the activity probably reads HomeActivity.isThemeLight when it applies its theme on recreate, so changing the mechanism here would widen the change for no gain. The dialog's "yes" handler recreates the activity in both branches. That stays as it is, since recreate() is what applies the theme either way. I still need to check that nothing else in the project keeps a MainActivity reference, such as the manifest entry, the login screen's intent, or other fragments. I also need to confirm that HomeActivity declares isThemeLight as a public static boolean initialised from the stored setting.

For testing, the new Robolectric test logs in and builds HomeActivity the way the login screen does. It then waits for the user name and the news marquee, and checks the role text, the province counts, and that only the user's own published province news appears. That covers the renamed screen starting up with the fragment attached. A narrower check would open the theme dialog, pick dark, and assert that HomeActivity.isThemeLight is false and that the setting stored under Utils.sThemeLight matches.